The OSA location form's store-selection screen no longer lines up with the design-system components it uses or with the form and reason view states it reads. Read-only fields, buttons, radio blocks, the time-slot chips, the error view and the bottom sheet are all called with old parameter shapes. System back during an appointment modification should ask for confirmation before leaving. Time slots should be shown in the store's own time zone. The previews should render again. The screen needs to build and behave correctly against the current components and view states, so the booking flow keeps working.

Right now this screen still calls the design-system pieces with their older parameters. LVReadOnlyTextField gets fieldValue, isEnabled, onClick and trailingIcon. The primary buttons get type, label and isEnabled. LVErrorView gets snackbarHostState and message. LVRadioButtonBlock gets label, isSelected, isInStock, onClick and sublabelTestId. Time slots use LVSelectionButton with a label built by timeSlot.formatTimeForDisplay(). The footer reads reasonViewState.isReasonSectionOpen and osaLocationFeatureFlags.isEnabled. The sibling files are moving in the same direction: the lazy-list content now reads isReasonsEnabled and isExpanded, the calendar sheet uses subtitle and content, and the composable wiring passes viewState, bottomSheetState, openSheet, closeSheet and closeSheetThenExit. So this file is where the mismatch shows.

Most of the work is a mechanical rename. Each call moves to the current names. LVReadOnlyTextField takes value, enabled, label, onFocus and icon, and the tap on the field arrives through onFocus, which I'll note in a comment. Buttons take configuration, text and enabled. The radio blocks take title, checked, onChecked and semanticsId. For the virtual radio, isInStock becomes enabled, driven by item.distantSlots.isNotEmpty(). The time-slot chips become LVButtonGroupItem with text, selected and enabled, and the "-" placeholders stay disabled. The footer's confirm button keeps both conditions. It shows only when the reason section is expanded and the reasons flag is on, and it is enabled only with a selected reason and the flag on.

For the slot label I want the store's time zone, not whatever formatTimeForDisplay does. DateTimeUtils.formatTimeFromGmt(timeSlot.gmtStartTime, item.storeTimeZone) makes it explicit that a slot is shown at the store's local time. The same slot in the same store then reads the same on any device.

The back handling currently routes through viewState.applyDateSelectionClickListener(openSheet, onBackPressed). I'd rather keep the decision visible in the screen. When viewState.isAppointmentModification is true, back opens OsaModificationAbortBottomSheet. Otherwise it calls onBackPressed. The top bar arrow still goes straight to onBackPressed. The sheet content moves to OsaLocationFormBottomSheetLayout with explicit inputs: inAppDispatch, loading state, available dates, selected date, the close callback, and the abort confirmation wired to closeSheetThenExit. Because bottomSheetScreen is nullable, and the dismissal logic nulls it when the sheet hides, the content is guarded with let so a null screen renders an empty sheet instead of failing.

AppointmentDetailsCard becomes internal, because the lazy-list content in the same package probably needs to place it directly. The two previews call OsaLocationFormFooter with a view state built from inAppDispatchMock. One uses a default reason state and the other uses isExpanded = true, so both the next button and the reason confirm button can be seen. The old preview provider composables probably no longer fit the new state shapes, so I'll stop depending on them. I still need to check that OsaLocationFormViewState and OsaReasonsFormViewState can be built with those arguments.

Tests should pin down the following:
- System back opens the abort sheet when isAppointmentModification is set, and calls onBackPressed otherwise.
- The reason confirm button appears only when the section is expanded and isReasonsEnabled is true.
- The confirm button stays disabled without a selected reason.
- The virtual radio is disabled when distantSlots is empty.
- Slot labels follow the store time zone.
- A null bottomSheetScreen leaves the sheet empty.
- The semantics ids (osa_appointmentDate_textfield, osa_reasonConfirm_button, the radio ids) still resolve, so UI tests keep finding them.